The new item views, covers and action bars need the application to answer three things it cannot answer today. Is this a debuggable build, so debug menus can show? Is the device a tablet held in landscape? Can simple curation be switched off no matter what the user's setting says?

Right now the application class sets `instance`, reads `isTablet` from the is_tablet resource in onCreate, and creates the FlipboardManager. Nothing else is known globally. Views that need to know about debug builds or tablet orientation would each have to dig it out themselves. I'll compute `isDebugBuild` once in onCreate from FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties it to whether the build is marked debuggable rather than to a hand-kept constant.

Horizontal is different. Orientation changes while the app runs, so caching it would go stale. `isTabletHorizontal()` therefore reads getResources().getConfiguration().orientation on every call and compares it to ORIENTATION_LANDSCAPE. A phone in landscape returns false.

I'll also add an `isTablet()` accessor next to the public field, so callers can use a method. The curation override is a static boolean that defaults to false. The action-bar code still needs a look to make sure it checks this before the user setting.

Tests should cover three things:
- a tablet in landscape versus portrait;
- a phone in landscape;
- the debug flag following the debuggable flag.